The CalveFen_2 visibility code carries local variables that are assigned but never read: a result flag in addEdgesIntoTree, copies of the location's coordinates, and a placeholder point. They trigger compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In addEdgesIntoTree a boolean named result is set to true and never consulted. The method builds tempLine from locationP to visPoint and loops over lines, but nothing there uses the flag. In the main computation, locationX and locationY are copied from location.getX() and location.getY() and never read afterwards. A Point2D named point is built from previousX and previousY next to firstPoint and prevPoint, and it is probably dead too. I need to confirm that nothing further down assigns to or reads point before I delete the declaration. If the method later uses point, removing the declaration breaks the compile rather than changing behaviour, so the compiler catches that case.

Deleting these declarations is better than wiring them into logic. None of them is ever read, so they have no effect at runtime. The same unused-code tidy-up is happening across the client. There is nothing new to test. The existing visibility and edge-tree behaviour should stay identical, and a clean compile with the warnings gone is the check.